Recording a payment against a plan that books its payments as expenses should also record that payment as an expense, but today it only inserts the plan entry. Event recording should also behave the same way everywhere it happens. Recording against a plan that doesn't exist currently succeeds silently and leaves an orphan entry. It should fail clearly instead.

Right now addEvent inserts a PlanEntryEntity straight through planDao. It then reloads the plan, and if the plan is "active" and getSchedule(id, today)'s schedule reports isSettled, it flips the status to "closed". The doc comment says this mirrors PlanSettleJob, but the logic is a hand-written copy of it. It has no expense side effect, and a missing plan isn't caught: the entry is inserted whether or not the plan exists. Rather than grow this copy with an expense write, I'll make addEvent delegate entirely to PlanSettleJob(this, id, event, today).run(). That keeps one source of truth for insert-then-close and for the expense booking.

The job's run probably returns a nullable id, so addEvent's return type becomes Long?. Callers that relied on a non-null Long need a look, as do the job's own semantics for the missing-plan IllegalArgumentException and the payment-as-expense flag. Tests should pin down four things: an expense exists after paying an expense-booking plan, none exists for an ordinary plan, an active settled plan closes, and an unknown id throws IllegalArgumentException.